The share and payment tests cannot cover the WeChat paths. Under Robolectric the app never sees WeChat as installed, so only the "not installed" branch runs. Tests need a way to make WeChat appear installed, so that Moments sharing and WeChat pay requests can be checked end to end.

The shared abstract GameTest base already gives subclasses static setup helpers such as mountCard, which fakes a mounted SD card with a set number of free blocks, and log, which reads ShadowLog by tag. It has nothing that touches the package manager. The app probably decides whether WeChat is present by asking the package manager for "com.tencent.mm", and that lookup fails in a bare Robolectric environment. I'll add a static installWechat helper next to mountCard. It builds a PackageInfo with that package name and installs it through the shadow of RuntimeEnvironment.getApplication().getPackageManager(). Putting it in the base class lets ShareTest and PayTest both call it after launch, with no duplicated shadow code. It needs imports for shadowOf, PackageInfo and RuntimeEnvironment.

It also matters that each test starts with WeChat absent and that a test can call the helper partway through. Then one test can check the before and after behaviour. The share test should see the failed callback first, then the succeeded callback and an intent aimed at com.tencent.mm. The pay test should see no started activity first, then a pay intent carrying the request extras. Robolectric resets the package manager between tests, so the install should not leak into later tests. Tests for other pay types can install WeChat and still expect nothing to start.